The section-rendering class, which draws dialogs, menus, chips and attachment rows, does not build. Its holders for mutable state are written without type arguments in casts, typed locals and constructor parameters, and the read-only composition-local handles are written the same way. Kotlin has no raw generic types, so the compiler rejects these declarations. The same problem appears in a cast inside the async state machine. The wanted outcome is that both files compile, with every constructor and render branch behaving as it does today, including which constructor overload callers end up using.

The class keeps three untyped fields, `context`, `model` and `state`. A `kind` value picks the render branch, and each branch casts those fields to what it needs. Many of the casts target `a1.k1_2`, and some locals are declared as `a1.o3_2` with an `a1.k1_2` value assigned to them. That tells me `k1_2` is a subtype of `o3_2`, probably a mutable holder behind a read-only one. The names are unclear, but the signatures show both are generic. Four of the constructors also take `a1.k1_2` directly. Written bare, none of these declarations compile.

I have to choose the type argument. The holders carry different things: booleans for dialog or menu flags, a bitmap, a document, a list of options, a selected status. The class already treats its fields as `Any?`, and every cast from a field is unchecked at runtime whatever argument I write. So I use `Any?` for both `k1_2` and `o3_2`. I considered star projections, but I am ruling them out for these two. Branches such as the dialog and menu renderers probably write back to the holder to open or close it, and a star projection would forbid that write. Picking the real element type for each site would be more precise, but it spreads through every caller and gains nothing, because the casts stay unchecked either way.

`a1.p3_2` is different. It is assigned from `w0.b7_2.a` and only passed to `composer.j`, whose result is then cast to `w0.a7_2`. That is a read-only use, so `p3_2<*>` is enough. It also avoids asserting a type argument I don't need to know.

The constructors need the most care. The comment on the four-argument constructor explains that Kotlin picks it over the other overload as more specific when the third argument is statically a `k1_2`. In that case the first argument goes to `context` instead of `state`, so the overload choice decides where the fields land. Once the parameter becomes `k1_2<Any?>`, an argument statically typed as, say, `k1_2<Boolean>` may stop matching if `k1_2` is invariant. The call would then quietly fall through to the other overload and swap the fields. I need to check each call site for the holder's static type, and I'll update the doc comment so it names `k1_2<Any?>`. The option-list, attachment and photo constructors take the same parameter type, so their callers need the same check.

The async state machine casts its receiver to `a1.k1_2` and fails for the same reason. It gets the same `<Any?>` argument so the two files stay consistent. I'll search for any other bare uses of these three types in the project, since they would fail to compile in the same way.

Compiling is the first check, but the behavior a test should fix in place is overload resolution. Building a `SectionLambda` through the four-argument constructor with a real holder should put the first argument in `context`, the second in `model` and the holder in `state`. A quick render of the kind 0, 1 and 4 branches should then get past their casts without a ClassCastException. If the project has existing tests for the photo dialog or the chip row, they should still pass as they are.